Several page and tab fragments call dispatchJsEvent with a raw (Map) null cast. That brings in a raw-type warning and a java.util.Map import used for nothing else. I want these calls written plainly, with exactly the same runtime behaviour in every fragment.

In AbstractMultiWebPage, the tab-selection method only dispatches when three things hold: tabs2 has more than position entries, viewPager is non-null, and either force is set or the tab's loaded marker is null. It then sets loaded to true and calls dispatchJsEvent with the tab's pageUrl and a raw (Map) null. Finally it moves the pager with setCurrentItem. The cast serves no purpose at runtime, since the argument is null either way. It only pins the overload and keeps the Map import alive. I will pass a bare null and drop the import, and leave the guard, marker and pager logic untouched.

The one risk is overload resolution. If dispatchJsEvent has more than one two-argument form taking a reference type second, a bare null becomes ambiguous or binds to a different method. I still need to check its declaration before relying on this. The same edit applies to MultiTabWebFragment, SpecialPage, WebDialogPage and SpecialPageWebViewClient, and I should look for any other such callers. A test should confirm the project compiles, that a first visit to a tab dispatches once, and that a repeat visit without force does not.